The printer settings screen still depends on a set of in-house helpers for background work, main-thread delivery, drawable loading and list dividers, and these helpers are being retired. The screen also still uses the old printer-info field names and the old untyped edit/delete callback names, while the rest of the printer settings code has moved to new ones. The screen should run on the project's standard reactive and AndroidX facilities and fit the current printer-info and list-listener contracts, so it builds with the rest of the settings code. What users see should not change: dividers, save, update, edit, delete confirmation, settings submission and serial-number loading all work as before.

Today the fragment sets up its list with a SeparatorItemDecoration and loads the divider through ContextHelper.DrawableLoader. Background work goes through ActionTask and ValueTask: it runs on WorkerPools.IO, is delivered through MainThread.scheduler(), and the resulting ActionObserver or ValueObserver is added to viewModel.disposables. The sibling view models already use RxJava's CompositeDisposable and AndroidSchedulers directly, and the reconciliation settings screen is moving off the same helpers in the same way. This fragment is one of the places still tied to the old layer, and it has to move too.

The settings submission becomes a Completable.fromAction and the serial-number load becomes a Single.fromCallable. Both use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and each returns a Disposable that goes into viewModel.disposables as before. I could wrap the old task classes behind a thin adapter instead, but that keeps the layer alive for no gain, and the view models show the plain Rx form is the house style now. This only compiles if PrinterSettingsAction is an Rx Action, ValueSetter works as the completion callback, and the callable class with the unclear name com.bugsnag.android.k1 is a Callable. I still need to check those three. The callback to live data becomes an Rx Consumer<Object>. For kind 5 it posts a Pair of the value read and the printer. For kind 6 it posts false with the error's message. The load call needs a cast of data to MutableLiveData, because that is the type the consumer takes.

One error path needs care. The load passes Functions.ON_ERROR_MISSING as its error handler. The comment says errors are not handled there, and Functions.ON_ERROR_MISSING keeps that: a failure goes to RxJava's global error handler and is not turned into a value. I will not quietly change this as part of a library migration. The submission path keeps a real error consumer, so a failed save still reaches the screen as a (false, message) pair.

For the divider I use ContextCompat.getDrawable together with the new divider decoration. ContextCompat can return null, so Objects.requireNonNull stays and the screen still fails fast if the drawable is missing.

Two contract changes come with this. First, PrinterInfo now exposes departmentPrinterMaps and paymentPrinterMaps, so onPrinterSaved and onPrinterUpdated must pass those to savePrinter and storePrinter. The department-map and payment-map fragments switch to the same names. Second, the adapter listener now has typed callbacks, so onEditPrinter(Object) becomes onEdit(Printer) and onDeleteRequested(Object) becomes onDelete(Printer). The cast to Printer inside each method is now redundant, but it does no harm. The comment in onConfirm names the delete handler, so it should name onDelete. The "dialog_delete_printer_confirm" tag has to stay the same on both sides. PrinterListAdapter's listener interface probably changed to match, and I still need to confirm that.

Tests should pin down a few things. Saving and updating a printer must forward both renamed map lists unchanged. A failed settings submission must post Boolean.FALSE with the throwable's message. A successful serial load must post the value paired with the same printer, delivered on the main thread. Both subscriptions must end up in the view model's disposables, so that clearing the view model cancels them. A delete confirmation with the matching tag must still reach the delete path, and any other tag must be ignored.